The wallet screen and several other fragments, including the user profile page and the lucky-fish rules and record pages, look up their views through a ResIds.ViewIds indirection instead of the generated R.id constants. This second layer of ID names has to be kept in step with the layouts by hand. It also hides which layout IDs a screen really depends on, and it differs from the rest of the codebase. These screens should refer to their views directly through R.id, with no change in behaviour, and the extra import should go away.

Today WalletFragment finds every view it touches through ResIds.ViewIds. That covers actionBack, coupon, income, myBalanceDetail and myStarBalanceDetail in the click wiring. It covers progressBar in the resource observer, incomeGroup and starIncomeCount in the income branch, and validCouponCount and couponRedPoint in the coupon observers. It also covers myBalance, myStarBalance, balanceRecharge and starBalanceRecharge in populate. The file already imports com.netease.easybuddy.R, so R.id is within reach. The only thing the ResIds import buys is this indirection.

The need is consistency and traceability more than any bug. A parallel table of view IDs is one more place that can drift from the layout XML, and a reader has to go through it to learn which layout ID a line means. I'm probably right that each ViewIds entry just names the R.id constant of the same name, but that mapping still needs a look before I swap anything. If an entry points at a differently named ID, a name-for-name swap would silently bind the wrong view. Wherever I find one, I should keep the real target rather than the name.

I could keep ResIds and only tidy it, or move the fragment to view binding or synthetic accessors. Both are bigger moves that change how views are obtained and what the lifecycle looks like. A direct swap to R.id keeps every requireView().findViewById call, every type parameter and every visibility and text assignment exactly as they are. The change stays mechanical and easy to review. UserInfoFragment, LuckyFishRulesFragment and LuckyFishRecordFragment get the same treatment, one of them through a direct ViewIds import rather than the ResIds qualifier. Other callers across the project need the same sweep before the ResIds ViewIds section can be dropped. Whether ResIds as a whole can go depends on whether anything else still uses it, and that still needs checking.

The edge cases are all carried over unchanged, and that is how it should be. A null Resource still matches no branch, so the progress bar stays as it is. A null message still toasts "null". The income group is still shown only for userType 1 when the list is non-empty, and it reads only accounts[0]. The coupon count text is set only when the count is positive and is never cleared. populate still indexes accounts[0] and accounts[1] without a bounds check. Here I only replace the ID expressions and leave that logic alone.

In this file, the `import com.netease.easybuddy.ResIds` line has to go once no ResIds reference is left. Otherwise lint or the compiler may flag an unused import. The explicit generic types on findViewById stay the same, so a type mismatch would still fail at runtime just as it could before.

For testing, a fragment or instrumentation test of the wallet screen should inflate the layout and check several things. A success resource hides progressBar and fills myBalance and myStarBalance. A user of type 1 with accounts sees incomeGroup and a starIncomeCount ending in 星光. A positive validCouponCount shows the "张可用" text. The couponRedPoint visibility follows shouldShow. Clicking coupon, income and the detail buttons should add the expected tagged fragments. Together these pin down that each R.id they touch resolves to the same view ViewIds did.